Database-version gates are written as bare numbers: 212001 for the "visible" column in AppsDataSource, and 231000 for loading reto series. Nothing explains what the numbers mean, and a typo or drift between copies is easy to miss. Each threshold should have one named meaning shared across data sources.

In AppsDataSource, both the insert and update paths add "visible" to the ContentValues only when dbVersionInt >= 212001. The comment says the fallback 210001 leaves the column out. RetoDataSource does the same kind of thing: it reads the version through VersionManager.getVersionDB and checks it against 231000 before loading series. These literals are repeated, nothing says what they stand for, and a future bump would have to find every copy by hand. I'll move them into named constants in the existing IdoctusConstants class, which already sits beside LogIdoctus in the common package. That makes the gates read as feature checks. The new constants keep the old values, so the >= comparisons behave the same.

The values must match exactly. VERSION_VISIBLE_KCS has to be 212001, and VERSION_RETOS_2019 has to be 231000. I also need to search the project for other places that still use these literals. A test should pin the boundary for each path: at 212001 "visible" is written, at 210001 it is not, and the reto series load starts at 231000.